Several Swing calls across the codebase pass bare integers (close operations, message types, key codes, input-map conditions), and comments exist only to explain what those numbers mean. In BackupWatcher, the dialog's close behaviour should read clearly as intentional without a decoding comment, so future maintainers don't misread or break it.

In BackupWatcher, when the action mentions "unggah" or "reset" (and neither "backup" nor "unduh"), the code calls ImportController.dialog.setDefaultCloseOperation(0). A comment explains that 0 means do nothing on close and that the attached WindowCloseGuard listener takes care of closing. The behaviour is correct, but its meaning lives only in that comment. It is the same pattern I am cleaning up elsewhere: raw 1 for the information message type, 10 for Enter, and 2 or 1 for input-map conditions.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE. That value is 0, so behaviour doesn't change. It needs an import of javax.swing.WindowConstants. I'll keep the part of the comment about the listener handling close, because the constant doesn't say that. Nothing else in this file needs to change. A test would only need to confirm the dialog's default close operation is still DO_NOTHING_ON_CLOSE once the guard is attached.